Tapping a home banner that has a link does not open it the way the app opens its other web pages. Today it goes to a dedicated in-app web screen that is given the banner title. The banner link should behave consistently with every other link in the app.

Right now `clickBanner` in `HomePresenter` checks that `bannerModel.linkUrl` is non-empty. It then calls `navigation("/home/WebActivity", ...)` and passes `pageTitle` from the banner title and `webUrl` from the link. That route is specific to the home module. Other places in the app probably open web pages through a shared helper in `ViewUtils`, which is `openWebPage`. I'll call that helper instead of building page params here, so banner links follow the same rules. It needs an activity, so I'll use `getActivity()` and return quietly if the presenter has none. The empty-link guard stays. The banner title is no longer passed along, and I accept that.

A test should set a `linkUrl` on the app banner in the backend's front-platform info, sign in, and build `MainActivity`. It should tap the banner in `HomeV2Fragment`'s gallery and then assert that the link opens the way other web pages do.